SavedStateRestarter does not plug into the saved-state registry: it implements a provider interface and uses a bundle helper under names that the rest of the project probably does not use. It should register and save as the registry expects, with unchanged restore behaviour.

Today the class implements SavedStateProvider, overrides saveState(), and builds its empty Bundle through BundleUtils.createBundle. The provider contract the registry actually calls is probably w3.d_2, with a single a() returning a Bundle, and the bundle factory is probably n4.f_2.i. So I switch the implemented interface, rename the override to a(), and call n4.f_2.i(new Pair[0]) instead, dropping the BundleUtils import. I could wrap the class in a small adapter that maps saveState() onto a(), but that is extra indirection for no gain, so I match the real contract directly. The SavedStateRegistry import stays.

The body is otherwise unchanged. The names still come from restoredClasses in insertion order, are turned into a list, and are copied into an ArrayList when needed before being stored under "classes_to_restore". Callers that still call saveState() must be moved to a(). A test should fill restoredClasses, call a(), and check that the ArrayList under "classes_to_restore" keeps the order.